On the encyclopedia comment screen, refreshing after voting on a comment or posting a new one brings back more rows than were on screen, so the list quietly grows by an extra page. If that refresh comes back empty, the old comments stay visible instead of the list being cleared. The loading footer also never shows under the list. The refresh should return exactly what was already displayed, an empty reply should empty the list, and the footer should appear.

Both refresh paths, the vote callback in passBack and the post-comment success branch, set isclean and call getBaikeCommectList(id, 1, page * size). Since page only advances on an appended reply, it already points at the next page to fetch, so page * size asks for one page more than is loaded. The comment even works through page 3 and size 8 giving 24 rows. What is really shown is (page - 1) * size, which is 16 in that example. I'll use Math.max(page - 1, 1) * size so a refresh before any page has advanced still asks for one full page rather than zero rows. page stays untouched because replacing replies don't advance it. I'll fix both call sites and update the comment.

The reply handler returns early on a null or empty list, before isclean is ever consulted. So a replacing refresh that finds nothing, such as after the only comments are gone, leaves stale rows and also leaves isclean true for the next reply. In that branch I'll clear the adapter, reset isclean and notify, but still return early so isload keeps its current behaviour. Separately, initfoot builds the footer, but I'll attach it to the ListView as a non-selectable footer. I still need to check that setAdapter runs after this call, since older Android versions reject footers added afterwards. Tests should cover the requested row count for page 1 and page 3, and that an empty replacing reply clears the list.